Every command registration in the mod's command package wraps its root literal in a redundant cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. The hit command does this too. The casts add noise, pull in imports that are used only for the cast, and hide what is actually being registered. The registrations should read plainly and behave exactly as they do now.

In the hit command, registerCommand calls event.getDispatcher().register with Commands.m_82127_("hit"), then .requires(s -> s.m_6761_(1)) and the hitbox branch chained on. The whole expression is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. My understanding is that the literal factory already returns that builder type, and that requires and then return the builder's own type, so the chained result should already be what register expects. If that holds, the cast changes nothing. It is the only reason this file imports LiteralArgumentBuilder and CommandSourceStack, so both imports go along with it. The projectile, motion, camera, despawn, animate, animate freeze, delay and rc commands use the same pattern, and I am dropping the cast and the two imports from each of them together, so the package stays consistent.

I am removing the cast rather than replacing it with an explicitly typed local. A local would keep the same noise. The other option, keeping the cast for documentation, only restates the type. Nothing else changes: the literal names, the requires predicate on the root, the argument types and the executors all stay as they are. The important check is that every file compiles without the cast. If inference fails somewhere, the cast was not redundant there. A test should confirm that /hit and the other roots still register with the same tree and the same permission gate.